Typing in the customer filter of the priority-code customer list changes the adapter's displayed list while filtering is still running in the background, before the list view is told about it. This can leave the view and adapter out of sync. The displayed list should change only when results are published.

In performFiltering of MaUuTienFilterKhachHangAdapter, the when-expression result is assigned straight to the adapter's data field and then passed on as values. performFiltering runs on the Filter's worker thread, so the list backing getCount and getView changes off the main thread, before notifyDataSetChanged. A ListView drawing at that moment can see a count that no longer matches its items. That is a known cause of the "content of the adapter has changed" crash and of inconsistent rows.

The fix is to compute the result into a local value and hand only that to FilterResults.values, leaving data alone. I believe publishResults already copies results.values into data and notifies, but I need to check that before relying on it. The matching rules stay the same: an empty constraint returns dataGoc, names are compared accent-stripped and lowercased, accounts accent-stripped against the raw constraint. A test should check that data is unchanged after performFiltering and changes only after publishResults.